The answer sheet screen still references classes at their old locations after the move to the shared libraries. It still imports the old web-service, dialog, shared-preferences, animation and system helpers, and the old application class. It also relies on the application object to hold the list of answered questions. The screen should build against the relocated classes, and the question-bank project id should be read from the question-bank key, not a generic one. Handing questions to the exam report, and reusing them for wrong-question or full analysis, must keep working. That flow is the core of practice tasks.

Right now AnswerSheetActivity imports GdwxTaskPost, OnPostListenner and OnConfirmClickListener from com.ixberix.webservice. It imports MyDialog from the gdwx views package, SharderManager from com.garbenor.gdwx.sharder, and AnimationUtils and SystemUtils from com.garbenor.utils. It also imports GdwxApplication from com.garbenor.gdwx.application. The sibling files are to point at the new homes: com.belrefen.util.network, com.belrefen.db.shared, com.belrefen.util, and com.garbenor.gdwx3 for the application and login classes. This file has to follow them or it won't compile. OnConfirmClickListener now lives as a nested type of MyDialog in com.belrefen.util.ui.dialog, so I import it from there. LoginActivity now comes from com.garbenor.gdwx3. Whether this file references it unqualified still needs a check.

The harder part is the question list. The task flow works like this. onPostExecute stores questionTasks in GdwxApplication.qList and starts ExamReportActivity with the "task" extra. The report copies that list. When the user asks for wrong-question analysis, the report replaces the shared list with wrongList and sets state 26. Back here, state 26 or 28 makes the activity reuse the cached list and not fetch again. The relocated GdwxApplication probably no longer carries qList. Putting it back would tie the shared application class to question-bank data.

I would rather keep the list with the screen that produces it. So I'll give AnswerSheetActivity a public static List<Question>, initialised empty. That matches how this class already exposes mTabPager and mPosition statically. ExamReportActivity will read and write this field in the same places it used GdwxApplication.qList. An Intent extra would mean making Question parcelable and sending possibly large lists. It would also break the report's habit of reassigning the shared list in onClick. The state 26/28 branch would then have nothing to read. The static field keeps today's semantics with the smallest move.

Edge cases come from that lifetime. The field starts as an empty list, not null. A state of 26 or 28 with nothing cached then gives an empty analysis, not a crash. ExamReportActivity copies the list with addAll, so its own display is unaffected when it later swaps in wrongList. Full analysis leaves the list as it was. Process death still drops the list. That was already true when it lived on the application object. The project id lookup switches from PROJECT_ID to PROJECT_ID_TIKU. FragmentSecond will write that key when a project is chosen, and course selection writes PROJECT_ID_COURSE. Reading the old key would send an empty or stale projectId to the server. GdwxApplication.getState and setState stay where they are on the relocated class.

A test should pin down three things. First, after a task is submitted, the report receives exactly the questions answered. Second, choosing wrong-question analysis reopens this screen with only the wrong ones, and no network fetch. Third, the projectId sent with the question request equals the value stored under the question-bank key, even when a different course project id is stored.